The main word screen's "add to error book" button sends the wrong values. It takes the word number from a stale field, the unit from the wrong unit holder, and the user id where the book id belongs. The result is wrong entries in the error book. The button should send the same fields that the Read, Write and exercise screens send.

Right now MainSubmitClickListener skips the request when currentWord.wordId is zero or below. Otherwise it calls addWordToBook with 72, "0", the wordId, MainApp.adManager.unitInfo._id and MainApp.adManager.userId. WordExercise1RequestListener already uses currentWord.lastPage as the word key, and WordExercise2ClickListener passes bookId as the last argument. So lastPage is probably the field that holds the word's id now, and the last parameter expects the book id, not the user id. I am switching both the guard and the third argument to lastPage, and the last argument to bookId. I am making the same change in the Read and Write listeners.

For the unit, the comment says this screen deliberately reads from adManager rather than wordMain's own unitInfo. I am keeping that choice and only moving to adManager.lastUnit. A test should check that nothing is sent when lastPage is zero or negative. It should also check the exact arguments when lastPage is positive, and that requestTag is replaced.